Searching breaks in two ways. A search word that contains characters such as "." is treated as a pattern instead of literal text. A match at the very end of a row is not highlighted red. Recycled grid cells can also show the wrong label. These need fixing, and tests should cover them without repeating the search setup in each test.

The result adapters split each row on the search word joined with its capitalised form. That string is used as a regex, so "." matches any character. The split also drops trailing empty pieces, so a word that ends the row loses its highlight. I quote both forms with Pattern.quote and pass limit -1. The grid adapters reuse a convertView without setting its text, so a recycled cell keeps its old label. They now set this position's text.

On the test side, j5 already drives the search screen by hand: it opens the search from the start grid, types into editText1, clicks button1, then digs the label's Spanned text out of the list adapter and reads its ForegroundColorSpan. The new tests need the same steps. So I move them into the shared Screens helpers as search(word), shown(search, position) and colourAt(text, at). colourAt ORs in 0xFF000000 so an alpha difference doesn't break comparison with Color.RED. The tests should show that a search for "." gives a row whose last character is red, that " latarnia" still lists 239 rows, and that an empty search word leaves no list adapter.